LanguageFragmentBinding exposes the same views twice under different field names: one set tied to layout IDs and a second set of clearer aliases. Two names for one view confuse callers and invite inconsistent use. Each view should be reachable through a single name.

Right now the constructor assigns each incoming view to two fields. The edit text lands in both edittextView and searchField, the list in both recyclerViewLanguage and recyclerView, and the close icon in both searchClose and actionButton. A searchLayout field also holds the LinearLayout passed in. I want to keep the readable aliases (searchField, recyclerView, actionButton) and drop the older duplicates recyclerViewLanguage, searchClose and searchLayout. The same cleanup is going through the other binding classes, so these names match what is used elsewhere. edittextView still pairs with searchField for now, and I am leaving that pair alone. searchLayout has an alias too, so dropping it does not mean callers lose that view entirely. Those callers still need a check.

I am keeping the constructor signature as it is, so the binder that builds this object still compiles and passes the same arguments. The parameters simply feed the surviving fields. Anything that reads recyclerViewLanguage, searchClose or searchLayout has to move to the kept name, or lose that access, and that still needs a search across the project. A check worth keeping: after binding, searchField, recyclerView and actionButton still point at the views the binder passes in.